The play schedule dismiss action calls its host activity and back dispatcher through unclear names (k(), b(), c() on d.q_2 and d.e0_2). It should read as plain AndroidX back navigation, matching the other settings listeners, so it is easy to understand and maintain.

Today PlayScheduleDismissLambda.invoke takes the fragment's activity through k(), typed as q_2. If that is non-null and its b() returns a non-null e0_2, it calls c() on it, then returns Unit.INSTANCE. From the types and how the call is used, this is probably getActivity(), getOnBackPressedDispatcher() and onBackPressed(), meaning the dismiss is a back press. The manage-subscription and terms back listeners are moving to the real AndroidX names, so this lambda should match them.

I will keep the same shape: one assignment inside the condition, both null guards, and the Unit return. A detached fragment with no activity, or a missing dispatcher, then still does nothing instead of crashing. Only the imports and the types change, to FragmentActivity and OnBackPressedDispatcher, along with the three calls. A test should check that invoking the lambda on a detached fragment is a no-op. It should also check that with an attached activity, the dispatcher's back handling runs.